The no-content retry action reloads the add-meetings data by calling a standalone continuation helper that takes the view model as an argument. The model layer now exposes that reload as a call on the view model. The retry should use it so the screen still reloads its data when tapped.

NoContentRetryAction launches on the view model's scope, which keeps the reload going after the click and cancels it only when the view model is cleared. Inside that launch it calls GetAddMeetingsDataContinuation(viewModel), a helper type in the meetingsTracker model package. The model side probably now offers getAddMeetingsData as an extension on the view model, in the same way compressAndUploadFromImagePath now replaces CompressAndUploadLambda in the photo path code. So the old import no longer resolves. I'll import getAddMeetingsData and call viewModel.getAddMeetingsData() inside the same scope.launch.

I'm changing the scope choice and its comment in no way, so the reload still runs on viewModelScope. I still need to check that getAddMeetingsData is a suspend extension or is otherwise callable from that coroutine. I also need to find any other callers of the old helper and switch them. A test should pin down that tapping retry triggers exactly one add-meetings load on the view model, and that the load still finishes after the click handler returns.